The model factories in com.example.zhugeyouliao.mvp.model, EuropeanCupScheduleModel_Factory among them, still treat the repository manager as a ConfigProvider. They declare the field, the constructor parameter, create() and the new…Model proxy with that type. The models themselves are meant to take the framework's IRepositoryManager, so the factories and the model constructors disagree. Wiring breaks and the proxy Javadoc links to a constructor signature that does not exist. The factories should take and pass an IRepositoryManager so they match the models again.

Right now EuropeanCupScheduleModel_Factory takes a Provider<ConfigProvider> for repositoryManagerProvider, in its field, its constructor and the static create(). newEuropeanCupScheduleModel accepts a ConfigProvider and hands it straight to new EuropeanCupScheduleModel(repositoryManager). The Javadoc on that proxy points at EuropeanCupScheduleModel(ConfigProvider). The model is supposed to be built around the IRepositoryManager from com.jess.arms.integration, so the ConfigProvider type is simply wrong in every place the factory names it. The ConfigProvider import from unnamed is also no longer needed.

I could keep ConfigProvider and cast or adapt it inside the factory, but that would hide the mismatch rather than fix it. The factory is a thin pass-through, so its types should mirror the constructor exactly. I'll swap the type to IRepositoryManager in the field, constructor, create() and newEuropeanCupScheduleModel. I'll fix the Javadoc link and swap the import. The Gson and Application providers stay as they are. The proxy still skips field injection, so mGson and mApplication remain null on that path, as its comment says. The same edit applies to the sibling factories, which have the identical flaw: NoticeModel, EventModel, BonusInoutModel, RecomSubModel, BonusModel and probably others. Any module or component code that supplies the repository-manager provider to these factories probably needs a look, to confirm it now provides an IRepositoryManager.

A test should compile a factory with a stub IRepositoryManager provider and check that get() returns a new model each call with Gson and Application injected. It should also check that newEuropeanCupScheduleModel yields a model whose injected fields are null.